The gallery tests no longer fit how the Gallery tab works for the seeded patient. Maya's profile has ClinCheck on, so her tab shows the photos and her doctor's treatment plan together, and the photo page is nested inside the tab rather than sitting at the top of the screen. The tests look for the gallery only at the top level, expect the title row's add-photo button to be hidden over a full grid, and tap the empty-state add button. They should find the gallery wherever the tab places it and add photos through the button that a user actually sees.

Today `openGallery` and the three-photos wait in the add-photo test both find the gallery by scanning the activity's `supportFragmentManager.fragments` for a visible `GalleryFragment`. That only works while the gallery is a direct child of the activity. For Maya, whose profile has ClinCheck on, the tab holds both pages, so the `GalleryFragment` is probably a child of the tab's pager fragment. The top-level scan never sees it, and `AppBackend.waitFor` keeps waiting for a gallery it cannot find.

The ClinCheck test already has the answer. It declares a local `all` function that walks `childFragmentManager.fragments` recursively, and it uses that to find `ClinCheckPatientFragment`. I want to move that function up to a private member of the class. Next to it I add one helper that searches the whole fragment tree for a visible `GalleryFragment` and returns its view. Both `openGallery` and the wait after returning from the camera can then call that helper, which keeps the lookup rule in one place. I also considered fixing only the lookup that fails first, but both sites need the same rule. Two copies of the recursive filter would drift apart the next time the tab layout changes. The helper's comment should say that it works whether the gallery sits in the tab's pager or on its own. That way it keeps working for a profile without ClinCheck, where the search simply finds the gallery at the top level.

The `isVisible` check matters more now. A pager can keep neighbouring pages attached, so the search could reach a `GalleryFragment` that exists but is not on screen. Keeping `isVisible` in the filter and taking the first match should give the page that is actually shown. I should still check that the pager does not hold two gallery instances that are both visible.

The second problem is the add-photo path. The test clicks `addPhoto_ImageView`, which is probably the button shown with the empty gallery's texts. Maya's seed has two selfies, so the grid is full, and the button a user taps is the title row's `add_photo`. That title row appears in the tab when ClinCheck shares it. The click should go to `R.id.add_photo`, and the rest of the flow stays as it is: the camera intent and `CameraActivity`, the return with `TO_GALLERY_FRAGMENT`, and the wait for three photos.

For the same reason, the full-grid assertion has to change. It now claims that `nophotoTextView`, `addPhotoTextViewNoPhoto` and `addPhoto` are all hidden. With the title row present, `addPhoto` is shown on purpose, so I drop it from that assertion and keep checking only the two empty-state texts. The comment should explain why the button stays, so nobody adds it back later.

What the tests should pin down after this is the following. The gallery shows Maya's two selfies, found through the nested lookup. No empty-state text appears over the full grid. The title row's add button starts the camera, and the grid grows to three items after the photo is taken. The ClinCheck test should still find the treatment plan with the shared `all` helper, and its behaviour should not change. No production code needs to change for any of this.